The delay-time calculator tab no longer builds against the reworked delay-time base class and tab interface. The base class now exposes the loaded traces under a different name and hands out its database link differently, and the tab interface asks each tab whether it is enabled under a new method name. The calculator should keep doing what it does now: add a percentage of the source offset to each trace's delay and store the result in the shot or receiver table and the database. Separately, setting up its label strings must not throw when the source string is empty.

Right now the calculator reads everything through the inherited `modelSet` field: the trace count, the dictionary used to find the offset and delay-time header entries, and each trace in turn. For each trace, until a flag read at the start of the method ends the loop early, it looks up the row in the shot or receiver table by `trace.A`. It adds `percent` times the source offset to the delay time and clamps the result at zero. It writes that value into the table column named by `Pecos.getColNameDT`, and also into whatever `getDelayDatabase()` returns. It answers the tab framework through `isEnabled()`, which always returns true.

The base class and the tab contract have moved under it. As far as I can tell, `DelayTimeBase` now calls the working set of traces `ensemble`, which fits the `Ensemble`/`EnsembleTrace` naming used across the ensemble view and model code. It probably offers the database link as `getConnection()`. `TabContent` now asks for `isTabEnabled()`. A plain `isEnabled` probably clashes with, or gets confused with, the Swing component method of the same name on panels. So the calculator fails to compile, or worse, it compiles but overrides the wrong thing. I need to confirm both renames in `DelayTimeBase` and `TabContent` before touching this file.

The fix here is a straight rename inside both apply methods and the tab method, with no change to the arithmetic. `getEntryIndex` keeps the same text pairs, `percent` still comes from `percentField` with the same default and bounds, the clamp stays, and the table and database writes keep the same arguments. I could add a local alias or a compatibility getter in the base class so the old name keeps working. That would leave two names for one thing, and the rest of the project has already moved to `ensemble`, so I'll follow it. The `@Override` on the tab method matters: with the new name it makes the compiler confirm the method really implements the interface.

The second problem is in the routine that fills `texts`. Its labelled loop takes chunks out of `source` with `substring(pos, pos + chunkLength)` before checking whether there is anything to read. When the source is empty, that first `substring` call throws, and the tab fails while it is being built. I'll add a check at the top of the loop: when `sourceLength` is zero, assign `decoded` to `texts` and leave the loop. I'll leave the chunk handling itself exactly as it is. I also need to check that `decoded` is in a usable state at that point. Both apply methods index `texts` directly, with indices up to 14, so an empty `texts` would only move the failure to later. That is worth checking where the tab is first used.

Other places need a look as well. Any sibling tab extending `DelayTimeBase` and implementing `TabContent` will need the same renames. So will the code that asks tabs whether they are enabled, and any callers or tests that still call `getDelayDatabase()` or read `modelSet`.

For tests, I want to pin down a few things. Both apply methods should return without touching the tables or the database when the ensemble has no traces. For a simple ensemble with a known offset and delay time, the stored value should be the delay plus the percentage of the offset, floored at zero when that sum is negative. The same value should reach both the table and the connection. `isTabEnabled()` should report true. Building the calculator with an empty source string should not throw.